The error control view and the audio player view no longer build against the current playback error entries. Their retry and message logic still reads entry fields that probably no longer exist, and `fallbackEntry` is private. The views must compile again and show each error's body text, with a retry only when an action is offered.

Right now `YErrorControlView` decides whether to show the retry button from `launchArgs` on the entry returned by `PlaybackErrors.findEntry(code)`. It takes its message from `descriptionRes`, falling back to `PlaybackErrors.fallbackEntry` when that is 0. The entries are built with `bodyRes` and probably carry a call-to-action resource `ctaRes`, so the old field names are likely stale. `fallbackEntry` is also private, so these callers can't reach it. I'll make `fallbackEntry` visible and switch to `bodyRes` and `ctaRes`. The retry button then shows exactly when `ctaRes` is non-null, which matches what the button means better than launch arguments did. `UnifiedAudioPlayerView` gets the same treatment for its snackbar text and its flag.

The plain `super.bind(player)` call is probably ambiguous, because one of the interfaces the class implements likely also declares `bind`. I'll qualify it as `super<ErrorHandlingView>` so the existing base behaviour is the one invoked. Tests should pin down three things. An entry with a non-null `ctaRes` makes the retry button visible. One without it makes the button GONE. A `bodyRes` of 0 yields the fallback entry's body text.